Several fields, parameters and locals across the wallpaper code carry misleading names. Examples are `game2` for a wallpaper listener, `types` for assets, `layout` for a dial and `flow06` for a font, and MainScreen keeps a redundant `self` alias. These names make the code hard to read. The names should say what each thing is, and behaviour must not change.

In MainScreen the constructor stores its WallpaperListener in a field named `game2`. It passes an Assets object named `types` into GameScreen. It also keeps `private MainScreen self = this` only so it can hand `self` to the GestureHandler when it builds the GestureTracker. None of these names describe their values. The `self` field adds nothing, because `this` already works in that method and no anonymous class needs it. I'll rename the field to `wallpaperListener` and the parameters to `listener` and `assets`, drop `self`, and pass `this` directly.

This is purely a rename, so behaviour must stay identical. The same objects reach GameScreen and GestureHandler, and the `elapsed` setup is untouched. Alongside it I rename the confusing names in related classes: `layout` becomes `dial` and the font locals get clear names in BatteryPanel and ClockPanel, StageScreen's `game` becomes `handlers`, and Assets' font texture local is renamed. The ClockPanel rename also removes a shadowing of `visible`. I still need to check for any other references to `game2` or StageScreen's protected `game` field, for example in subclasses. A compile and a run of the existing tests should be enough; there is no new behaviour to pin down.